The per-node setters and getters on LayoutController have misleading parameter names. Every Document2 argument is called "graph" even though it is a single node, and the numeric arguments are mostly called "weight" whatever they mean. setPosition names its coordinates "weight, x", setMass calls the mass "weight", and setCharge and setDamping do the same. setStepSize takes a cryptic "ss". Anyone reading the code or the IDE hints has to guess what each value means. Please give these parameters names that match their meaning. Behaviour and signatures must stay exactly as they are, so that existing callers keep working.

Each of these LayoutController methods is a thin forwarder. It hands its arguments, unchanged and in the same order, to engine.getCommandQueue() or to engine.getPosition and engine.getState. The parameter names seem to have been copied from setWeight, which does take a weight. That is why setPosition reads (graph, weight, x), when it clearly takes a node and then an x and a y. The forwarding order stays the same. I am only renaming: the node becomes "node", and the doubles become x/y, mass, size, charge, damping and stepSize. Java parameter names are not part of the binary or source signature, so callers are unaffected and no interface change is needed. The class implements Layouter, though, and it is probably worth a look at whether that interface or the command queue methods carry the same misleading names. I'll leave those alone here.

One small cleanup goes beyond renaming. getSize passes (Object)graph to engine.getState. I'm dropping the cast. It would matter if getState had an overload that takes Document2 or some other more specific type, because then removing the cast would change which overload the compiler picks. I need to check getState's overloads before I drop the cast. If there is only an Object-accepting version, the call is identical. The null check that returns 0 for a node with no state stays as it is.

Since nothing observable changes, there is little new for a test to pin down. The useful check is a regression test on setPosition. It should confirm that setPosition(node, x, y) followed by the queue being applied gives getX == x and getY == y, which proves the argument order really is x then y, as the new names claim. A test that getSize returns 0 for an unknown node covers the unchanged null path.